When a request arrives carrying an unknown session id in the session cookie, the session fixation prevention servlet tries to expire that cookie in the browser. The expiring cookie it sends back has no usable path, because it copies the path from the incoming cookie, and request cookies never carry one. The browser therefore does not match it to the stored session cookie and keeps sending the stale id. The expiring cookie should be scoped to the web application's path, which is the same path the container uses for its session cookie, so the deletion takes effect.

In SessionFixationPreventionServlet, the loop over request cookies looks for ones named getSessionCookieName() whose value starts with the rejected id. For each match it builds a replacement cookie with max age 0 and calls setPath with cookieCur.getPath(). A cookie parsed from a request header has no path, because browsers send only name and value. So getPath() on it is probably null, and the response cookie goes out without a Path attribute. The browser then defaults the path to the request's directory, which usually differs from the path of the container's session cookie. The deletion hits a different cookie, and the stale one survives.

The path we actually want is the one the container sets on its session cookie, which is the context path. I'll use pRequest.getContextPath(). For the root context that string is empty, and an empty path is not a valid cookie scope, so I map it to "/". I could have hardcoded "/" everywhere, but that would miss cookies scoped to a non-root application. It could also expire the wrong cookie when several applications share the name JSESSIONID. The comment above the setPath call has to change too, since "copied from the incoming cookie" no longer describes what happens.

In PipelineTest the fake request always answers isRequestedSessionIdFromCookie with false and has no getCookies, so this path was never exercised. The Exchange proxy needs a settable cookie array that getCookies returns. isRequestedSessionIdFromCookie should report true whenever cookies are present, and addCookie on the response should record what was sent. The test then sends an unknown id "FIXED" in a JSESSIONID cookie with an empty context path. It asserts the redirect still happens and that the first added cookie has max age 0 and path "/".